In FilePlugin, the two Android version checks that guard setting the document picker's initial location compare against a bare 26. That magic number hides which Android release is meant. The checks should name the release directly, with behaviour unchanged.

In two places, FilePlugin builds a document intent, sets EXTRA_TITLE from the call's "name" argument, and then, only when Build.VERSION.SDK_INT is at least 26, adds DocumentsContract.EXTRA_INITIAL_URI pointing at the primary Downloads folder. The literal 26 is API level 26, Android O, the level that introduced EXTRA_INITIAL_URI. A reader has to know that mapping to see why the guard exists.

I'll swap the literal for Build.VERSION_CODES.O in both checks. That constant equals 26, so the comparison and behaviour stay the same on every device. I prefer it over a private constant in the plugin because it is the platform's own name and lint recognises it. Both call sites need the same edit so they don't drift apart. No new test is needed, since the condition's value is unchanged. A build, plus a quick look that the picker still opens in Downloads on an O-or-later device, is enough.